Every GeckoLib-rendered gun (M16, Glock, Tau gun, revolver, pump shotgun) repeats the same animation plumbing: its own instance cache, an empty controller registration, and a cache getter. Adding a new gun means copying that again, and fixing it means touching every gun. Each gun should only need to declare its ammo, projectile, velocity and model.

Right now M16Item extends GunItem and implements GeoItem. It holds a private AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), overrides registerControllers with an empty body, and returns the cache from getAnimatableInstanceCache. GlockItem, TauGunItem, RevolverItem and PumpShotgunItem have exactly the same three members. The only thing that really differs between these guns is the constructor arguments and the model class passed to GeoItemRenderProvider in createGeoRenderer.

I'll add an abstract GeoGunItem that extends GunItem and implements GeoItem. It will own the cache, the empty controllers and the getter, and its constructor will pass the ammo supplier, projectile factory and velocity straight through to GunItem. createGeoRenderer is not declared there, so each gun overrides it to supply its own model. I prefer this to a default method on an interface because the cache has to be a per-instance field, and an interface can't hold one. I also prefer it to putting GeoItem on GunItem itself, which would force GeckoLib onto any future non-Geo gun. M16Item then keeps only its constructor and createGeoRenderer, and the other four guns get the same trim. The cache is still created in a field initializer with this, as before. A check should confirm each gun still renders its own model and returns a non-null cache.